At present, any connected player's client can send a change to the shared map variables, such as Renown, and the server accepts it, stores it and sends it on to every client. Only operators should be able to change this shared world state. A change from an ordinary player should be dropped.

The message handler in AftermineVariables checks whether the reception side is the server. If it is, it calls syncData with the sender's world, and it does this without any check on who sent the message. That means any player's client can call syncData on its MapVariables and overwrite values the server keeps, and the server then sends them out to everyone. The simplest point to stop this is in the server branch of that handler. There I will gate the call on context.getSender().func_211513_k(2), the permission-level check, so that only senders at level 2 or above are applied. The client-bound branch stays as it is.

The existing test in VariablesTest already sends a Renown change from the client. It should now first show that a sync from the test player, before the player has permission, leaves the server's Renown at 0. Then it sets player.permissionLevel to 2, syncs again, and checks that Renown becomes 3 and EpicMode stays 1. The test player's permission stub probably needs to honour that field, which is worth confirming.